The launcher screen's fade-in code uses opaque names: the animation is a single letter and the listener callbacks take `arg0` parameters. This makes the splash logic harder to read and maintain. Rename them descriptively, with no change to what the splash screen does.

The launcher activity finds `launcher_image` and builds an `AlphaAnimation` from 0.1 to 1.0 lasting 3000 ms. It attaches a listener whose `onAnimationEnd` calls `startMainActivity()` and sets the animation on the image. The local is named `a`, and the three callbacks take `Animation arg0`. Neither name tells a reader anything. The existing comment already explains that routing waits for the fade to end, so the remaining gap is naming. I'll call the local `fadeIn` and name the callback parameters `animation`, which matches the framework's own convention.

This is a rename only. I'm keeping the duration, the alpha bounds, the empty start and repeat handlers, the `setAnimation` call and the routing in `onAnimationEnd` as they are, so I won't add new tests. A quick manual check that the image still fades and then hands off to the main activity is enough. Other files are changing alongside this one, and they probably need their own look.